The location picker no longer compiles against the current shared list helper and layouts. It still calls the old helper API: the old setup and page-size names, the old current-page and load-more queries, the old complete/set-data/reset calls. It also references a right-hand title-bar view id that the shared bar layout no longer provides. Several other screens are in the same state. The picker should build and behave as before: paging and search, clearing results on a new search, the empty-result handling, and the "confirm selected address" tap on the title-bar's right button.

Right now SelectLocationActivity builds its XRecyclerViewHelper with init(adapter, null, false, false, this) and assigns pageSize on it. It reads getCurrentPage() and isLoadMore() in its debug logs and first-page check. It calls refreshComplete() with setNoMore(true) when a search returns nothing, setData() to bind results, and reset() from resetSelectBean. Its click handler listens for R.id.tv_siderbar_right to confirm the chosen address. The helper class and the shared title-bar layout have both been reworked, so these names fail to resolve. The same mismatch probably shows up in MySalePacketActivity, ParkListActivity and ChargeSearchActivity, which used bind, setup, setData and reset, and in MySalePacketActivity's case its own old right-bar id.

The cause is renaming, not a change in behaviour. I want each old call mapped to its current counterpart with the arguments unchanged. That gives setupVertical for init, with the same adapter and the same false/false flags. minCount takes over pageSize, getCurrentPageNumber replaces getCurrentPage, isLoadingMoreFlag replaces isLoadMore, finishRefreshOnly replaces refreshComplete, bindData replaces setData, and clearData replaces reset. For the view id, tv_right_bar is the shared right-bar id the other screens are moving to, so both the @OnClick list and the branch in onClick need it. If only one of them changes, the annotation binds nothing, or the branch never matches and the confirm button silently stops working.

I could have added compatibility aliases in the helper instead, but that keeps two vocabularies alive, and the other callers are being moved to the new names anyway. The helper now offers more than one finishing method; MySalePacketActivity uses finishRestore on error. So I need to pick deliberately. The empty-result branches only stopped the refresh indicator before and then called setNoMore(true) themselves. finishRefreshOnly looks like the closest match, because it presumably doesn't also touch the no-more state, and I keep the explicit setNoMore(true) right after it. I still need to confirm in the helper that finishRefreshOnly behaves that way.

Paging needs care. The first-page check in setBaseAdapter compares getCurrentPageNumber() to 1, and the logs print that value minus one as pageNum. This only holds if the new method is still 1-based like the old one. I need to check that in the helper, or the first result would stop being preselected as the centre marker. I also need to check that minCount has the same meaning as pageSize, i.e. the threshold below which a returned page counts as the last one. If it does something different, load-more would misbehave on short result lists.

Beyond this file, the layout behind the picker's title bar must actually contain tv_right_bar, and the sibling screens need their own matching edits. ParkListActivity also picks up typed adapters, EventBus post and hideKeyboard, and ChargeSearchActivity moves to dp2px. The remaining callers of XRecyclerViewHelper across the project should be swept so nothing still uses the removed names.

For verification: the project must compile. A keyword search should still show page one with the first item preselected. Scrolling should load further pages until a short page ends paging. An empty search result should stop the refresh spinner and show no-more. Starting a new search should clear the old list. Tapping the right title-bar button with nothing selected should still show the "请选择一个地址" toast, and with a selection it should confirm that address.